When the area tree screen is closed while its request is still running, the request keeps going. Its result handling then runs on a screen that is already gone: it dismisses the wait dialog and shows the failure view. Also, when a response arrives but cannot be processed, the error is only logged and the user gets no retry view. The screen should stop its pending request when it closes, and it should show the failure view when a response cannot be handled.

Right now the request method builds the Retrofit call as a local variable in both branches: changeAreaSelect for types "10071" and "1007", and getAreaSelectList for everything else. It enqueues that call with the shared callback and then drops it. onDestroy only calls super, so nothing can cancel the call afterwards. When the user backs out early, onFailure still dismisses waitDailog and makes layoutFailure visible on a destroyed activity. In onResponse, the catch block prints the stack trace and logs under TAG_ERROR_JSON, but it leaves the screen without the failure view.

I'll keep the call in a field, assign it in both branches, and cancel it in onDestroy if it is set. Cancelling stops the network work itself. A finishing check inside the callback would let the request run on and would still need a guard in every branch. A cancelled Retrofit call reports through onFailure, so onFailure returns early when call.isCanceled() is true and does not touch the dialog or the views. In the catch block I'll also show layoutFailure so the user can retry. The field only holds the most recent call. If a second request starts while the first is pending, only the second is cancelled, which is probably fine here. The search and list activities get the same field, cancel and guard. A test should finish the activity with a request in flight and check that no dialog or view changes follow. It should also feed an unparseable body and check that the failure view appears.